In the admin thread screen, a failed reply's error message disappears as soon as the next poll successfully reloads the thread. The admin may never see that the reply was not sent, and the unsent text is effectively lost without notice. The failure should stay visible through later reloads, until the admin sends another reply.

Right now `refresh()` sets `error = null` whenever `chat.messages` succeeds. A failed `reply` puts its message into `error`, falling back to "Ответ не отправлен" when the exception has no message, but the screen keeps polling the thread. The first successful poll after that wipes the message out. A failed load already keeps any existing error instead of replacing it. A successful load has no such rule. It cannot tell a stale load error, which should clear, from a reply failure, which should stay.

I'll remember the last reply failure in a private `replyError` field on the view model. A successful refresh sets `error` to that value rather than null, so load errors still clear on success while a reply failure survives. `reply` resets `replyError` to null when it starts, alongside the existing `error = null`. Its failure branch stores the message there before putting it into state. A successful reply calls `refresh()` with `replyError` already null, so the screen comes back clean.

I considered storing the flag inside `AdminThreadUiState`. The screen doesn't need it, though, so a field on the view model is enough. Empty or whitespace-only text and taps while a send is in flight return before the reset, so they leave a shown failure alone.

The test should force a 503 on the admin reply and wait for the error text. It should then wait for at least one more GET of the thread messages and assert that the error text still exists.